The view binding classes import and subclass butterknife.internal.DebouncingClickListener. ButterKnife's internal debouncing listener is probably published as DebouncingOnClickListener, so these bindings likely fail to compile and click handlers such as MyCoinBuyActivity's submit and recharge-record taps never get wired. The bindings need to use ButterKnife's actual debouncing click listener so the project builds and taps still debounce.

Right now MyCoinBuyActivity_ViewBinding attaches an anonymous DebouncingClickListener to btn_sumbit and to tv_coin_rechage_record, and each overrides doClick to call target.MyCoinBuyClickListener(v). The same wrong name is used across many other hand-written bindings: CircleAddLocation, AddLore, LoreDesc, EditPass, EditName, HomeShopSearch, HomeSearch, CircleRewardPay, MyCenterCoupons, MyCenterWallet and probably more. I expect the real class in butterknife.internal is DebouncingOnClickListener. I still need to check that against the ButterKnife version in the build files, but the import is the likely cause of the failure.

The fix is to rename the import and every instantiation to DebouncingOnClickListener and leave doClick as it is, since that is the method the library class asks subclasses to override. Debouncing then keeps working without new code. Writing a custom debouncer or moving to plain OnClickListener would drop the double-tap protection that the comments depend on. I need to search the whole project for any DebouncingClickListener mention that is left, including in comments. A test or build check should confirm the project compiles and that two rapid taps reach MyCoinBuyClickListener only once.